The create-job tutorial overlay should run on the com.takusemba.spotlight library instead of the current spotlight overlay. The highlight should frame the toolbar rather than only the help icon. Everything else should behave as today: the tutorial flag is recorded once the overlay appears, and tapping anywhere on the overlay closes it.

Right now `SpotlightRunnable` collects `SpotlightTarget` items in a mutable list. It builds a single target around `activity.binding.ivHelp` with the inflated `spotlight_create_job_layout`. It saves the `job_tutorial` preference and then calls `show()` on `activity.spotlightDialog`. `SpotlightClickListener` closes the overlay with `dismiss()`. To move to the takusemba library I need its `Target` type, and its lifecycle calls are `start()` and `finish()`. I will keep the list as an `ArrayList`, which probably fits how the library's builder takes targets. Pointing the target at `binding.toolbar` gives the larger area we want highlighted.

Other code has to move with this. `AppUtils.buildSpotlightTarget` probably needs to return the new `Target`. The type of `spotlightDialog` in `CreateJobActivity` still needs a look. `SpotlightClickListener` must call `finish()`. The preference is still saved before `start()`, so the flag stays recorded even if the user never closes the overlay. Because of the safe call, a null `spotlightDialog` still makes both start and finish no-ops. A test should check three things: the flag is saved, the target is the toolbar, and a tap on the layout finishes the overlay.